The shopping-cart screen has several selection and quantity bugs. When the server rejects a quantity change, or the request fails, the number box keeps showing the rejected value. Ticking a seller selects expired presale items along with valid ones. Items without a product id also overwrite each other in the selection. Scrolling to load more rows wipes the user's current selection and exits edit mode. A failed load-more still advances the page counter, so rows get skipped. The cart should always show the server's true quantity, select only buyable items, and keep the selection while paging.

I start with the quantity stepper. The rollback branch in the callback handed to updateCarNum never runs on failure. updateCarNum only calls onCallback when the server accepts the change, with 1. A rejected response only toasts t.msg, and onFailed only toasts. So the stepper stays on the new value. Even when the rollback does run, it computes (t ?: 2) - 1. That assumes the user pressed plus and that t is the new count, which is wrong for a decrement. I'll read the item's num from the list before sending the update, defaulting to 1, and restore that value on failure. Then I'll make updateCarNum call back with 0 on both the rejected and the failed path, and update its doc comment to say so. Any other caller of updateCarNum probably needs a look so that a callback with 0 does no harm there. This caller already treats anything other than 1 as failure.

Next is the seller checkbox in linSeller's click handler. Ticking it puts every commodity into selectMap, keyed by productId or "" when productId is null. Two items without a productId collapse into one entry. Using the list index as the fallback key keeps them apart, so I'll iterate with withIndex. In the same loop I'll skip items where saleType == 2 and isValid() is below 1. I read those as expired presale items that cannot be bought, so select-all should not pick them up. The comment above the handler should say that too. Unticking stays as it is: it clears selectMap, removes the seller from map and refreshes.

In getCommodityList, map.clear() and reload() run on every call, so load-more throws away the selection and leaves edit mode. I'll move both into the refresh branch next to resetting PageBean.DEF_NUM to 1, and reword the doc comment so it says only a refresh drops the selection. Load-more still increments DEF_NUM before the request. If the request fails, the counter is already one page ahead and the next attempt skips a page. So onFailed will decrement DEF_NUM when isLoad is true. I'd rather roll back on failure than increment only on success, because the request reads DEF_NUM when it is built. The success path I'm leaving alone.

Edge cases: an item with a null num rolls back to 1, matching the stepper's apparent minimum. Selection indices from load-more pages should still line up with the list, which I should check against how map and selectMap are keyed by position. A load-more that succeeds with an empty page keeps the incremented counter, as before.

Tests should check four things. A rejected or failed quantity update restores the previous count for both plus and minus. Seller select-all leaves out expired presale items and keeps separate entries for items without product ids. Load-more keeps the selection and edit mode. A failed load-more leaves the page number unchanged.